When a web page hands a blob download to the app and its MIME type has no known extension, the saved file ends in ".null". Files like that confuse users and other apps. Unknown types should simply be saved without an extension. The output stream used to write the decoded file should also close reliably, even if writing fails.

In convertBase64, the extension is built by prepending "." to whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) returns. That call gives null for types it does not know, and Kotlin string concatenation turns null into the text "null". So the file becomes something like a timestamp or name followed by ".null". I want to add the dot only when an extension actually comes back, and otherwise use an empty string. That avoids pretending there is an extension, and it avoids hardcoding a fallback like ".bin" that could mislead. The later code that decides fileName from blobJsonString probably still uses this extension, so I need to check that an empty value reads correctly there.

The write step opens a FileOutputStream and closes it by hand. If write or flush throws, the surrounding catch runs and the stream is never closed. Wrapping it in use closes it on every path and keeps the same write and flush order. A test should cover an unrecognized MIME type, check that the name has no ".null" suffix, and check that a known type still gets its dotted extension.